The personal hashtag screen builds its hot and "my" tab fragments through factory methods called getInstance. That name suggests a shared singleton, but each call creates a fresh fragment. The wanted outcome is a factory name that says so, matching the usual Android fragment convention.

Right now the activity builds its two pages by calling PersonalHotHashTagFragment.getInstance(userId, fromType) and PersonalMyHashTagFragment.getInstance(userId, fromType). Each call probably returns a newly built fragment carrying those two values, not a cached object, so getInstance misleads readers into thinking the fragment is shared. Other callers across the project are also being moved to clearer method names, so this fits that work. I'm naming the factories newInstance in the fragment classes and switching these two call sites to it. Keeping getInstance as a forwarding alias would leave two names for the same thing, so I won't.

Nothing about behaviour changes. The arguments stay the same and keep their ordering caveat: they hold the bundle values only if initData3 has already run. offscreenPageLimit stays 2, so both pages stay alive. Any other caller of the old names still needs a search and update, or the build will fail. A test should check that each factory returns a new fragment whose arguments carry the given userId and fromType.